The article detail job tests have no coverage for special topics. Nothing checks that the specials list loads its entries, or that opening one topic shows its title and only the articles tagged to it. A regression could show an empty list, the wrong header, or untagged articles, and no test would catch it. I want a test that walks from the specials list into one topic and checks what the user sees at both steps.

The test class already has helpers that the existing tests use: host() gives a starting activity, NavigationHelper.startDetailActivity launches a fragment by class name, openDetail picks up the resulting DetailFragmentActivity, settle lets background work finish, and text reads a TextView by id. The special-topic screens have no test, so I will add one that drives the real navigation path with these helpers and adds no new ones.

I start at ArticleSpeicalListFragment and find the lsv_load_more list. Its adapter count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before asserting on 2 entries, which is probably what the fixture data serves. Header offsets are easy to get wrong, so I also use getHeaderViewsCount as the index of the first real row. I get that row's view from the adapter and call performClick. That runs the row's own click handling, not a guessed fragment name, so the test covers the list-to-topic wiring. A new detail activity opens from the specials screen. After a settle, I assert txv_special_article_title reads "年终盘点".

For the article list I walk lsv_article_special_article and collect titles only from items that are ArticleItemContaierRespEntity, because the adapter probably mixes in other row types. I assert the tagged headline "要闻 第1条：一周回顾" is present and that "本地 第1条：新政策发布" is absent. The negative check is what proves the list is filtered by tag and not a dump of every article. Both assertions print the title set, so a failure shows what was actually listed.